The inters and splash ad tests each carry their own identical helper that reads the text of the full-screen ad dialog on screen, and the video test reads the latest dialog inline. All three should use one shared way of asking what ad is on screen, so the tests stay consistent and are easier to maintain.

IntersTest and SplashTest each define a private static fullScreenAdOnScreen that takes ShadowDialog.getLatestDialog(). It returns the text of android.R.id.message when the dialog exists and is showing, and null otherwise. VideoTest skips that check. It casts the latest dialog's message view to TextView and compares its getText() directly, so it fails on a null dialog with an exception instead of a clear assertion. All three extend Host, which already holds shared test actions such as closeFullScreenAd. So I move the helper there as a protected static method and delete the private copies.

IntersTest and SplashTest then drop their Dialog, TextView and ShadowDialog imports. Host needs Dialog and TextView, and probably already imports ShadowDialog, which I should confirm. VideoTest's assertion becomes assertEquals(expectedAd, fullScreenAdOnScreen()). That compares a String rather than a CharSequence, which is arguably more correct. When no ad shows, it gets null and fails as a plain mismatch. The existing tests are what pin down that behaviour stays the same.